Every Robolectric test class for the app carries its own private helper for waiting until a given toast appears, and another for waiting until a screen shows some text. They go by different names: expectToast, toast, waitToast, shows, waitText. Each one re-wraps the same polling logic. This makes the suites harder to read and lets the helpers drift apart. I want one shared way, used by all the account, member, card and message/system tests, to wait for a toast and to wait for text on an activity. Each test's assertions should stay the same.

In AccountTest, the private expectToast(text) calls AppHost.waitFor with the description "the toast " plus the text. Its condition checks whether ShadowToast.getTextOfLatestToast() equals the expected text. MemberTest has the same idea named toast, and CardTest and MessageSystemTest use waitToast. For visible text, MemberTest has shows(activity, text), which waits until AppHost.texts(activity) contains the text, and the other two classes use waitText. All of these are thin wrappers over AppHost.waitFor. The duplication is the problem: four classes, five names, two behaviours.

AppHost already holds the cross-test plumbing: waitFor, texts, follow, back, clickText. So the natural home is two static helpers there, AppHost.toast(text) and AppHost.shows(activity, text), that keep the current semantics. toast waits until the latest toast's text equals the argument. shows waits until the activity's texts contain the argument. A JUnit base class would also work, but the tests already call AppHost everywhere, so that is the least surprising place. In AccountTest I replace every expectToast call and delete the private method. The failure message should keep naming the toast it was waiting for, so a timeout is still easy to diagnose.

Edge cases matter here. The helper checks only the latest toast, so a later toast can hide an earlier one. Each call should therefore follow directly after the action that fires it. In AccountTest, some checks after "提交" stay as direct assertEquals on ShadowToast where the toast is raised synchronously, and those stay as they are. Another edge case is two identical toasts in a row, such as "卡密码已修改" reached twice in the card password test. The latest text already matches, so the wait returns immediately, possibly before the new toast is shown. That is the same risk as today. The card binding flow also needs an explicit wait for "绑定成功" after the correct password, so the bind is seen to finish before the card number is submitted again.

The other test classes change in the same pass: their private helpers are deleted and their call sites point at the AppHost versions. The tests that cover this are the existing suites. Every flow should still pass and assert the same toast and text sequence. A wrong message should still fail with a timeout that names the text being waited for.